When a widget gets its default centred position, only the current orientation is actually centred. The position saved for the other orientation is off whenever the widget is not square. For example, a 200x100 widget on a 1080x1920 display lands off-centre after rotating to landscape. Both orientations should start centred on their own screen dimensions.

Right now I compute midX and midY from the current display size and the widget's width and height. For the other orientation I just swap those two numbers. That is wrong, because swapping them also swaps which widget dimension gets subtracted from which display dimension. The widget's width is still its width after rotation. Take the 1080x1920 display with a 200x100 widget from the comment: landscape gets x 910 and y 440. The true centre of a 1920x1080 screen is x 860 and y 490. The swap is only correct when width equals height.

The fix is to compute a second pair of values. I subtract the widget width from the display height and the widget height from the display width, then halve each. Both branches use that pair for the non-current orientation, and the current orientation keeps midX and midY. A square display falls into the else branch, and there both pairs are equal, so both orientations get the same position. A widget larger than the display still gives negative offsets, as it does today. I also need to update the comment. A test should use a non-square widget and check all four coordinates when starting in portrait and when starting in landscape.